The adapter delegate contract uses onCreateViewHolder, isForViewType and onBindViewHolder. These names read like RecyclerView.Adapter callbacks, which makes delegate code confusing to follow. Rename them to createViewHolder, matches and bindViewHolder, which delegate implementers must override. Behaviour stays the same.

Every delegate, such as MyFiestasDelegate, UserEmailDelegate, SocialWidgetDelegate and ContentCommentsDelegate, implements AdapterDelegate through three methods. Two of them share names with RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder, so a reader can't easily tell a framework callback from a call the adapter makes to a delegate. isForViewType also says little about what it does. It decides whether the delegate claims the item at a position, by type code (293, 203, 403, 742 and so on) or, in ContentCommentsDelegate, by whether the item carries a comment.

The fix is a pure rename: createViewHolder, matches and bindViewHolder. Each method body stays as it is. The rename has to land in the AdapterDelegate interface and the code that dispatches to delegates, probably a delegates manager, as well as every implementation. A missed one won't compile, because of the @Override annotations. Comments that still mention isForViewType, as in ContactsLabelDelegate2, probably need a look too. A test should confirm that dispatch still picks the delegate whose matches returns true, and that other types fall through to other delegates as before.